The account device card code talks to the composer through short, unclear names. It calls composer.S, l(), c0(), R, k, m0(), a0, p(false), p(true), V() and j, and it reads typography fields by single letters such as j, n and k. Nobody can tell which text style a line uses, or where a group or node opens and closes, without tracing other classes. I want the card written against the named Compose runtime and Material 3 typography API, with the same rendering and group structure, so it can be read and maintained safely.

Today the card lambda has two modes. Mode 0 casts obj to z0.n_2 and gates all drawing on composer.S(changed & 1, (changed & 3) != 2). It builds a column, and inside it a row, by reading composer.S for the key, calling l() for locals, c0() to start a node, checking R to choose between k(nodeFactory) and m0(), and later closing with p(true). The "this device" label sits in a group opened with a0(key) and closed with p(false), and the else branch opens and closes an empty group under a different key. Text styles come from ((w0.o2) composer.j(w0.p2.a)).j, .n and .k. Mode 1 only casts the composer and forwards to h0.o_2.f.

The names themselves are the problem. I read each one from how it is used: S as the skip check, the long S field as the composite key hash, l() as the current composition local map, c0/R/k/m0 as start reusable node, inserting, create node and use node, a0 and p(false) as start and end of a replace group, p(true) as end node, V() as skip to group end, and j as consume. On the typography side, j maps to bodyLarge for the title, n to labelMedium for the "this device" label, and k to bodyMedium for the subtitle line. I type the composer as androidx.compose.runtime.Composer and call those methods by name. The local becomes TypographyKt.getLocalTypography(), cast to Typography, and read through the matching getters. The locals map becomes a CompositionLocalMap and the styles become TextStyle.

One trap is the skip check. The call takes its arguments in a different order from S. S gets the int bit first and the boolean second, while shouldExecute gets the boolean first, so I pass (changed & 3) != 2 and then changed & 1. Getting this backwards would not compile. It has to be the same condition, not a reordered one. The two group keys, -569551847 and -569204926, stay exactly as they are, because changing them would change slot identity between recompositions. Each startReusableNode still pairs with one endNode, once for the row and once for the column. Each startReplaceGroup pairs with endReplaceGroup on both branches of flag.

I am not trying to rename everything in this file. The d0, n1, m2, z0.o_2 and w0.n2_2 helpers stay as they are. A full rename would be a much larger job, and the value here comes from the composer and typography calls that decide structure and styling. The nearby comments still refer to a0, p(false), p(true) and c0, so they now point at names the code no longer uses. I should reword them to match the new calls, or at least check whether they still read sensibly.

The same migration applies in the other lambdas that share this pattern. That includes the diagnostics report content, the dispatcher that draws session rows, and the screen lambda that uses h for changedInstance, plus probably more files with the same calls. Their typography mappings have to be checked case by case, not assumed from this file. The imports for Typography, TypographyKt, Composer, CompositionLocal, CompositionLocalMap and TextStyle need adding here.

A test should render the device card with flag true and with flag false. It should check that the title uses bodyLarge, the "this device" label appears only when the flag is set and uses labelMedium, and the subtitle line uses bodyMedium. It should also check that the " · " plus formatted timestamp is appended only when lastSeenAt is non-null. Recomposing with changed low bits equal to 2 should skip the body.